The notification search widget should appear in only one of the installed apps that carry it. Before showing its own widget, each app needs to ask the others whether they already show it, and answer that question for them. Today the update scheduler's enable checks rely on a duplication checker that does not do this cross-app exchange, and parts of the scheduler are out of step with the APIs it calls. The goal is for the scheduler to use a real cross-app duplicate check and still report why the widget cannot be shown.

`UpdateScheduler.getNotAbleToShowNotifWidgetReason` runs its checks cheapest first and stops at the first failure. It returns NOTIFICATIONS_DISABLED when `widgetNotificationHelper.isEnabled()` is false. Unless `ignoreUserSetting` is set, it then reads the visibility preference through `configRepository.prefs[...]` and compares it with `Visibility.HIDDEN.value`. The duplicate check comes last, probably under `withTimeoutOrNull`. Any error cause is logged as "Enable_Error" with a `"Cause" to it` pair. The checker it imports comes from a `duplicates` package, and I am replacing that with the cross-app checker in `check`. The new checker finds other packages' services by the interface-descriptor action, binds to each one in turn and calls `isDuplicate`, stopping at the first that answers shown. An app that cannot be bound or answered counts as "no".

I keep the scheduler on the same representation the checker uses. The checker answers other apps by reading the integer `show_widget_key` from the widget preferences and comparing it with `Visibility.SHOWN.code`. So the scheduler's HIDDEN test should also compare against `.code`, reading through `visibilityStore.getValue(WidgetPreferenceKeys.KEYS[0])`. That way "hidden by user" here and "shown" as reported to other apps come from the same stored value. An unspecified value is neither shown nor hidden, so it does not block the widget here and it does not count as a duplicate elsewhere.

The remaining edits align the scheduler with the APIs it calls. I use `isChannelEnabled()`. I pass the superclass arguments positionally, probably because the named parameters don't line up. For the analytics call I use `hs.l_2`, whose name is unclear, matching what `SearchViewModel` does. A Robolectric test should pin down three cases: no other apps means no duplicate, an app answering shown is a duplicate, and one answering hidden is not.